In ActivityMonitorRepository, the local variable that holds the stored rows fetched by getDataByDateList is named dynamicQuery. That name misleads anyone reading the deduplication step. It should be renamed so the name says what it holds, with no change in behaviour.

The method collects the date of each incoming ActivityMonitorData into dateList. It asks the DAO for the stored rows matching those dates. It then filters out any incoming sample that the returned collection already contains, and the rest become the array that gets inserted. The fetched result is stored in a variable called dynamicQuery. That suggests a query object or something built at runtime, when it is really just the rows already in the database. The only use of it is the contains check inside the filter lambda, so a name like storedRows makes the comparison read correctly and matches the comment above it.

This is a rename of a local, so both its declaration and the one reference in the filter need updating, and nothing outside the method depends on it. I'm doing a similar cleanup of an unclear parameter name in getById of ActivityHistoryRepository. No new test is needed. Existing coverage of the skip-unchanged behaviour, if there is any, should pass unchanged.